The shared `PresenterInjector` helpers that every presenter injector and factory calls, `injectContext` and `injectPresenter`, are badly named. They break the per-field naming used elsewhere, such as `injectMAuthRepository`, and `injectPresenter` does not say what it does. The helpers should be named consistently in every presenter, including `CreateTopicPresenter`, so readers can follow the wiring.

Right now `injectMembers` for `CreateTopicPresenter` calls `PresenterInjector.injectContext` with the context provider's value and then `PresenterInjector.injectPresenter`. After that it sets the base-class repositories and DAO through `AppBasePresenter_MembersInjector`. The base-class setters are named after their fields: `mAuthRepository` gets `injectMAuthRepository`. The context setter does not follow this, since its field is probably `mContext`. `injectPresenter` names no field or method, and it probably just calls a listener-setup method on the presenter. I am renaming them `injectMContext` and `injectSetupListeners`. I am not keeping the old names as aliases, because two names for one step is exactly the confusion I want to remove.

The call order does not change. The context goes in first, listener setup runs second, and repositories come after that. So listener setup still sees the context but not the repositories. Every members injector and factory that calls these helpers has to switch over. Several existing comments still say "injectPresenter" and need a look. A test should confirm that listener setup finds the context already set, and that injector and factory still run in the same order.